Each collapsing-toolbar screen (wallet, match details, competition) binds the toolbar's commands into its own set of title observers, and the payment screens repeat the menu and toolbar-title wiring too. I want that shared wiring declared once, so screens don't copy it and can't drift apart.

Right now WalletScreenBindings binds WalletBalanceViewModel.TitleEditor as a MessageSource and also binds ToolbarViewModel.ToolbarCommands into the MessageObserver set. MatchDetailsScreenBindings and CompetitionScreenBindings carry the exact same ToolbarCommands binding. The payment screens do the same for MenuViewModel's menu holders and the toolbar's TitleSink. It is the same binding each time, under a different method name in the wallet module, so every new collapsing screen has to remember to add it. I'll move the ToolbarCommands binding into a shared module next to TitleBindings and drop it from the wallet module, along with its unused import. Each screen keeps only its own MessageSource.

The risk is Dagger's multibinding. If a screen component doesn't install the shared module, its MessageObserver set no longer has ToolbarCommands, and the title silently stops reaching the toolbar instead of failing the build. If it gets both, @IntoSet probably just gives two elements. I still need to check which components include the new module. A test should check that the wallet screen's MessageObserver set has exactly one ToolbarCommands.